The gift-animation helper no longer builds against the current `StreamerGift`, `SvgGiftView` and nullable `findViewById` APIs. It should compile again and behave exactly as before: attach the gift view to the given container or the activity's content frame, and carry the sender's "self" flag into the gift.

The helper falls back to the activity's content frame through `findViewById`. That lookup is typed nullable, so `parentView` becomes nullable where the code below needs a real view. Every activity window has `android.R.id.content`, so asserting non-null with `!!` fits better than adding a null branch that would quietly drop the animation. The `StreamerGift` builder still assigns the old `self` property. The property now appears to be `isSelf`. Inside `apply`, a plain `isSelf = isSelf` would resolve to the local parameter rather than the receiver's property, so I write `this.isSelf`. `SvgGiftView` is built with the activity only, and its constructor probably now needs the attribute set passed explicitly, so I pass `null`.

The caller in the follow list also moves to the extension form of `setOnItemClick`, so that API still needs a look elsewhere. A test should check that the gift view attaches to the content frame when no container is given, that the `isSelf` flag reaches the gift, and that a cached view is reused by its id.